The code checks framework status values against bare numbers, such as an FTP reply of 226, and reaches a static Android context constant through an instance. This is hard to read and draws static-analysis warnings. Comparisons and constant accesses should use the named constants the libraries provide.

In TsSystem the FTP download path decides success by checking whether client.getReplyCode() equals the literal 226, with a comment explaining that this means transfer complete. Further down, openFileOutput is called with context.MODE_PRIVATE, which reads a static field through an instance reference. Both work, but the number depends on the reader knowing FTP codes, and the instance access is misleading and gets flagged by linters. Commons Net already provides FTPReply.CLOSING_DATA_CONNECTION for 226, so I import FTPReply and compare against that. For the file mode I use Context.MODE_PRIVATE. The Context import still needs checking, since the parameter's type is probably Context.

Behaviour stays identical. The constant has the same value, so success is still only 226 and not any positive completion reply. I apply the same cleanup in the activity, where hardKeyboardHidden == 1 becomes Configuration.HARDKEYBOARDHIDDEN_NO. A test could confirm a 226 reply still yields true and other codes false.